In AddIndentActivity, two fields hold the latest text from the text watchers. They have placeholder names, lStrSSS and lStrTest, that say nothing about what they hold. One holds the item-code input and the other holds the quantity input. That makes the watchers hard to read and easy to mix up. Give these fields names that describe their contents. This should match the wider cleanup of throwaway names in other screens. Behaviour must not change.

The activity keeps two string fields that store the latest text from TextWatcher callbacks. lStrTest is assigned in the afterTextChanged of one watcher. When that text is null or empty, the watcher clears edtItemDesc, so it is clearly watching an item-code field. lStrSSS is assigned in the watcher that also clears errors on edt_Qty and edtAltIssueQty. It resets those fields or works on edt_Qty through ConvRatio, so it holds the quantity text. Neither name says this. Another field, lStredt_Qty, already exists, so a new name must not collide with it.

I will rename lStrTest to lStrItemCode and lStrSSS to lStrQty. Both fields sit in the same declaration groups as before, and every read and write inside the two afterTextChanged bodies changes with them. I considered turning them into locals, since the part of each watcher I can see does not read them anywhere else. Other code may still use them, though, so a pure rename is the cheaper and safer step for now. lStredtItemCode already exists beside lStrItemCode and the two names are close. That is acceptable but worth noting. Before finishing I need to search the whole class for any other use of the old names. Otherwise compilation breaks.

The same kind of rename is happening elsewhere: lStrSSS becomes lStrBoxNo in the delivery screen, and "testing" becomes indentList in the indent views. Each class keeps its own field, so nothing is shared across files. The null checks on String.valueOf results stay as they are. No logic changes, so the main check is that the project compiles. A quick manual pass should confirm two things: clearing the item code still empties the description, and editing the quantity still recomputes the alternate quantity.